Tapping the receipt button on a trip in the Previous tab of My Bookings should open that trip's invoice page. The page address is the backend base URL plus "invoice/" and the Base64 of the booking id, with nothing after it, not even a line break. We need a test that pins this down so a stray character cannot quietly break the invoice link.

The My Bookings tests cover the current, previous and live tabs. None of them checks where a previous trip's receipt button leads. The invoice address carries the booking id in Base64. The likely failure is the encoder: Android's default Base64 flag appends a trailing newline, and that newline would end up in the opened URL. I still need to check which flag the receipt click handler passes. The fix should be to encode without wrapping. Trimming the result afterwards would hide the cause instead of removing it.

The test builds a confirmed trip with BookingSteps, opens current bookings, and taps "Previous". It waits for the row "Ref No(#) - ZT900", clicks its view_receipt_button, and then checks the data string of the intent it started. For that I need BackgroundSteps.started. The expected value is the base URL plus "invoice/OTAw", which is the Base64 of "900", and it must match exactly. An exact match rules out a trailing line break.

The id "900" is three bytes, so it encodes without padding. That means this test does not settle how ids that need "=" padding appear in the URL.